Each Robolectric test in the app's suite picks its runner on its own, using the stock RobolectricTestRunner. Setup cannot be shared across the suite or changed in one place. All of these tests, including the reward-time tests, should run under one common, app-wide runner.

Today RewardTimeTest and its siblings (AdRulesTest, GuideTest, SplashAdTest, ConsentTest, SettingsTest, StartApp and others) are each annotated with @RunWith(RobolectricTestRunner.class). Any change to how the tests' environment is set up would have to be repeated in every class. Config annotations on each class could carry some shared settings, but a runner can hold setup that annotations cannot express. So I am moving every test to one project runner, AppTestRunner in com.calvofen.colorvpn. What that runner configures still needs a look.

The change per file is small: swap the import and the @RunWith argument. Other Robolectric imports such as ShadowToast and RuntimeEnvironment stay as they are. StartApp probably sits in the runner's package, so it needs no import and only loses the old one. Its @GraphicsMode and @Config annotations stay as they are. The check is that the full suite, RewardTimeTest included, still passes unchanged under the new runner.